DefaultStyle has several alias constants that duplicate other styles: STANDARD and LINE_STYLE are the same as NORMAL, PERPENDICULAR_STYLE is the same as DOTTED, and EMPHASIS is the same as MARK_STYLE. Callers pick names at random, so the same look is spelled differently across tools and constructions. Keep one name per distinct style so the code reads consistently.

In DefaultStyle, NORMAL is new DefaultStyle(0, 1) and STANDARD and LINE_STYLE are only references to it. PERPENDICULAR_STYLE points at DOTTED, and MARK_STYLE points at EMPHASIS, which is new DefaultStyle(0, 2). Removing the aliases changes no behaviour, because each caller ends up with the same object as before. I keep NORMAL and DOTTED. For the (0, 2) style I keep MARK_STYLE and let it build its own instance, since segment marks already use that name. The emphasized ticks in AbstractTool then use MARK_STYLE.

The alias fields have to go in the same change as every reference to them, or the build breaks. In CPointParSommeVect the two vectors built from cVecteur1 and cVecteur2 switch from STANDARD to NORMAL. CPointParMultVect, TranslationTool and AxialSymmetryTool need the same kind of rename. I still need to search the whole project for any other uses of these names. A test should check that the construction vectors still use pattern 0 and width 1, as NORMAL does.